The status classes for the Xn/Audi boards carry a misleading comment on the `hazardFlickersTimes` read. It calls the field "byte-wide among short reads", but the call is `readTwoBytes`, and the width is exactly what the comment warns about. Anyone adjusting the field layout could trust the comment and shift every later offset. The `toString` builders also use a one-letter variable name, which makes these long formatting methods harder to scan. I want the comment to describe the read widths correctly and the builder variable to read clearly. Parsing and printed output must stay exactly as they are.

In `XnAudiStatus`, the constructor reads a long run of fields through `reader.readShort()`, with one exception. `hazardFlickersTimes` is read through `reader.readTwoBytes()`, and `demiIsXn`, `demiSpeed` and the rest follow it. The comment above that read says it is a "byte-wide read among short reads". That inverts the situation the method names suggest: the odd one out is the two-byte read, and the surrounding `readShort` calls are probably the one-byte reads in this reader. I should confirm that against the reader before rewording. If the comment is wrong, it is worse than having none, because its whole purpose is to warn that changing this width moves every later value. A maintainer who believes it describes a one-byte read could "fix" the call to match and silently misalign `demiIsXn`, `demiSpeed`, `activeAudiStatus` and the audi triplets.

The fix is to reword the comment so it describes a two-byte read among one-byte reads. I keep the warning about later values moving. The read calls themselves stay untouched. I am deliberately not renaming `readShort` or `readTwoBytes` to make the widths self-evident. That would be the more thorough option the code invites, but the reader is shared across many message classes, and this task is about documentation, not a reader API change. `XnStatus` has the same wrong comment ("The only byte-wide read"), so I correct it there in the same way. Its note that the width decides where `demiIsXn` is taken from remains accurate.

The second part is readability in `toString`. The builder is named `r`, and with nearly forty append and formatter calls, a single letter is easy to lose among the `TripleFormatter.appendTriplet(..., r, ...)` arguments. I rename it to `sb` throughout. This is a purely local rename, so the sequence of appends, the label strings and the helpers called are identical. The literal header "WINNER_PRO_XN_AUDI - NO_ACTIVEBH - length:35 - response_code:" stays as it is, and so does the comment noting that the length label is literal rather than computed. The final triplet still goes through `HexFormatter.formatTriplet` with nothing appended after it, and its explanatory comment stays too.

The same rename applies to the sibling classes so they read consistently. `XnAudiCheckStatus` gets it in its `toString`, with its length-38 header, and its extra `xnF1Check`, `hazardNhayEffectCheck` and `startEffectCheck` lines follow the same pattern. `XnStatus` gets it too, with its length-27 header. While I'm tidying names, `LedSystemMultiMsg` has packets named `mavlinkPacket2` and `mavlinkPacket3` in its switch. I give them names describing the request: `onOffRequest` for msgId 59 and `phaCosKindRequest` for msgId 56. I leave the msgId, crcExtra, seq and payload values alone. Other files with the same pattern probably deserve the same treatment and need a look.

There is little room for edge cases because nothing executable changes. The one risk is a missed or mistyped rename in a long method. The compiler catches a leftover `r`, but it won't catch a label string accidentally edited while touching the lines. So I need to be careful not to alter any text inside the quoted labels, such as the leading "\n " and the trailing ": ".

A test should pin down the full `toString` output for a fixed input buffer for each of these classes. Each expected string should include the literal header and the hex-formatted last triplet in `XnAudiStatus`, compared before and after the edit. Another test should feed a known byte sequence and assert the parsed values of `hazardFlickersTimes` and the fields after it. That locks the two-byte width the corrected comment now describes, so a future width change would fail loudly instead of shifting values quietly.